The Hilt entry points, including the stock-returns "All" tab fragment, rely on the Hilt Gradle plugin to rewrite their superclass. We want every entry point to work with the plain annotation processor alone, so injection stays correct without that bytecode step.

Right now Sfa2StockReturnsAllFragment carries a bare @AndroidEntryPoint and extends Fragment directly. That only works when the Gradle plugin swaps the superclass for the generated Hilt_ class at build time. Without that transform, the processor needs the real base named in the annotation, and the class must extend the generated Hilt_Sfa2StockReturnsAllFragment itself. So I name Fragment::class as the base and extend Hilt_Sfa2StockReturnsAllFragment, keeping the ResetData and OnProductReturnListener interfaces as they are.

I take care that the declared base is exactly the class each entry point extended before. For this fragment that is Fragment, and the same holds for the sibling Rps tab. Other classes need BaseFragment, BaseActivity, DialogFragment, FragmentDate and so on. Some classes already extend their Hilt_ class but still use the bare annotation; those need the base filled in too. The Fragment import is probably already there, since it was the superclass before. A build plus a check that the tab's injected dependencies resolve when it attaches to its host activity should pin this down.